The helper object in app.common that reports package name, version code and name, channel, app name and first-install time is to be known as AppUtils2 instead of PackageInfoUtils. Every caller, including this fragment's update check and share text, has to use the new name, and the old name should no longer exist. Nothing visible may change: update prompts, share messages, request headers and audit checks must behave exactly as today.

This fragment reads the installed version through PackageInfoUtils.getVersionCode twice in the update observer. If the local version is at or above the server's versionCode, it shows "已经是最新版本了" and returns. Otherwise it builds an UpdateDialog and forces the update when the local version is below sincevsCode. The share path builds its message around PackageInfoUtils.getAppName, with and without shareAddress appended. None of that logic needs to change. Only the object these calls go through is being renamed, so I keep every comparison, string and argument exactly as it is.

I could add a typealias or leave a deprecated PackageInfoUtils that forwards to the renamed object. I'd rather not. That keeps two names for the same thing, and it is the kind of leftover that never gets removed. A clean rename of the object declaration, with every import and call site updated, leaves one name. The compiler will then catch anything I miss. Besides this fragment, the renamed object is used by the web activity's load headers, the Retrofit interceptor, AdOptions, AppInfoUtils, ConfigStore, PayAuditChecker, HomeActivity, ShareManager and AboutActivity. I still need to search the rest of the project for any remaining references, including Java callers and reflection or string uses, if any.

A check should show that the project builds with no remaining PackageInfoUtils references. It should also pin down that the update decision is unchanged: a toast when the local version is at or above versionCode, and a forced dialog below sincevsCode. Finally, the share message text should stay identical.